When an income category is renamed, the category lists the adapter reads (topCategories, categories and displayCategories) are changed on a background thread. Only the adapter notification waits for the main thread. The list can then hold the new name before the adapter is told, so the UI may show mismatched data or fail. All changes to the adapter's data should happen on the main thread. The expense screen has the same fault.

In the rename path of IncomeCategoryFragment, the code runs off the main thread, on the thread that writes the rename. There it swaps the old name for the new one in topCategories, at the same index so the pinned order is kept. It also swaps it in categories and rebuilds displayCategories with BaseTools.updateAdapterArrayWithTop. Only after that does it post notifyAdapterChanged to the main thread. The ListView can read displayCategories at any time between the rebuild and the notify. It then sees data that changed without the adapter being told. That is a real race, and Android's adapters expect changes to their backing lists to come only from the main thread.

One option is to copy the lists in the background and swap them in on the main thread. That is simpler done by moving the whole mutation, the index replacement plus the rebuild, into the Runnable that already calls notifyAdapterChanged. The captured oldCategory and newCategory are probably final, so they can be used inside the Runnable. If oldCategory is missing, indexOf returns -1 and the guards skip the replacement, same as today. ExpenseCategoryFragment has the identical code and needs the same move. A test should rename a category and let the disk thread finish. It should then check that the adapter still shows the old name until the main looper runs. After that it should check that the new name sits at the same position.